The photo section of the report page is hard to read and maintain. Its composable body is written against unclear, cryptic types and method names instead of the Compose, Activity Result, Coil and Kotlin types it actually uses. One local also claims the wrong state type. The section should read in terms of the real types: composer, state holder, result launcher, modifier, painter and image request. Its behaviour must stay exactly the same: the title, the optional hint, the spacing, and the 50×50 camera image that opens the picker and shows the picked photo. The sibling report sections need the same treatment.

The photo section is a two-argument lambda. It extends an unclear base class and does its work in a method called N. Its body opens replaceable groups with fixed keys (-1113030915, then 1376089394) and builds a column measure policy from top arrangement and start alignment. It reads density, layout direction and view configuration from composition locals, checks the applier, and then either creates the node or reuses it. It pushes the policy and the three locals into the node and runs the materialized modifier content. Inside the column it emits the "拍照说明" title, a 12 spacer, the "（选填、提供问题截图）" hint at 12 sp, and a 24 spacer. Last comes a 50 by 50 image whose click wraps the launcher in OpenUriLauncher. If the changed mask shows nothing relevant and the composer can skip, it skips to the group end.

None of that is the problem. The problem is that the code says it through names like f0.g_2, f0.e2_2, a.h_2, y0.c and builder.c_4, so a reader cannot tell a Composer from a State or a Painter. There is also a real inconsistency. The local that receives ReportPageKt.readState(state) is declared as viewmodel.InfoUiState, while the holder carries a ReportState. I want that local typed as ReportState, reading its photo through a named image field, so the request's data clearly comes from the report state.

I'm retyping rather than rewriting the body into idiomatic Column/Spacer source. The sibling sections, ProblemFeedbackContent and ApplyContentLambda, and the page that composes them are being moved to the same vocabulary in the same shape. A structural rewrite here would drift from them and risk changing group keys, which I keep as they are.

Some calls have no obvious standard equivalent in the form they are used here. These are the fill-max-width call with its mask argument, the setter plus skippable-updater pairing, the group-opening call that also returns a sp value, the default clickable, and the final call that closes the layout groups. I route them through small bridge helpers in ChatBridges, MineBBridges, HomeBridges and HomeOutlines, and use MineBImageRequestBuilder for the Coil request with data, crossfade(true) and build(). A few calls stay unclear for now, such as d.b_2.E for padding, t.j1_2.g and t.j1_2.j for sizes, k5_2.c for text, d8.f_2.e and v3.l_2.a. They can be named later without touching behaviour.

Edge cases to watch: the applier check now tests against the Applier interface instead of the unclear f0.d_2. That is a broader test, so I probably need to confirm that the node applier in use still satisfies it. On failure the call to ComposablesKt.invalidApplier is still followed by throw null. The skip condition, (changed & 11 ^ 2) == 0 with the skipping flag, must keep its exact precedence. The placeholder and error painters must both still load R.drawable.report_camera, so an empty or failed load still shows a tappable camera. The bridge helpers need a look to confirm they keep the same argument order, especially the mask value of 1 and the 7 passed to the clickable.

A test should render this section with an empty report state and check both text strings, the 12 and 24 spacing, and the 50 by 50 camera placeholder. Tapping the image should invoke the launcher once. After a URI is set in the state, the image should request that URI. A recomposition with unchanged inputs should skip the body.